Several test classes each carry their own private copies of small helpers: waiting on a condition with a time limit, reading text out of a dialog or view, and fetching a laid-out row from a screen's list. The copies have drifted. Game4Test's row lookup lays out the whole window at a fixed size instead of scrolling the list. One shared, consistent version is wanted so the tests behave alike and are easier to maintain.

Game4Test currently defines three private static helpers. until polls a BooleanSupplier, calling Host.idle(500) between checks and failing with "waited 20 s" once waited reaches 20000. text(Dialog, id) casts to TextView and reads its text. row(Activity, position) measures and lays out the activity's decor view at a fixed 480 by 800, then asks the RecyclerView for the holder at that position. Game1Test repeats until and text. LevelsTest has its own text(View) and a row that scrolls the list to the position and re-measures and re-lays out the list at its own width and height. MainActivityTest and UnlockTest have the same helper as LevelsTest under the name card. So the code already shows the better row variant. The fixed-size decor-view layout in Game4Test never scrolls, so it probably returns no holder for positions beyond the first screen.

I'm moving until, both text overloads and the scrolling row into Host as package-private statics. Each test then uses static imports. Game4Test drops its Activity, RecyclerView and BooleanSupplier imports but keeps TextView, which it probably still uses elsewhere. The MainActivityTest and UnlockTest call sites switch from card to row. The shared row must not pass looper time, matching the older copies, so callers keep control of idling. The existing Game4Test assertions should still pass on the scrolling row. That is the check that the switch from a fixed 480 by 800 layout changes no results.